The run test places a laddoo and a banana on the player by setting the slider's fields by hand, one by one, and then steps a frame. The new sound test needs the same two catches. Both tests should be able to trigger a catch with one call to the test driver instead of repeating this field setup.

Today PlayTest gets the slider object and sets its fields itself. For the laddoo that is isFlying, laddoX at player_x minus 15, and laddoY at player_y. For the banana it is isBonus, bananaCount of 1, a fresh one-element bBanana array, and bX and bY at the player's position. Each setup ends with frames(1). SoundTest now needs these exact catches to check that the effect sounds play. Copying eight reflective sets into a second test would let the two copies drift apart if the game's catch geometry ever changes.

So I am putting catchLaddoo and catchBanana on the Game driver, next to slider() and the set/num helpers they use. Each one builds the scene and advances exactly one frame, so callers assert straight after the call. PlayTest then swaps its inline blocks for these calls and keeps the 20 and 40 score checks. Those checks pin down that the helpers really cause a catch. SoundTest checks the current sound index after each catch.